On the standalone calculation sheet screen, longer beams do not fit. With five supports and four spans, the reactions at the bottom of the sheet are drawn below the bottom edge of the view, so the user never sees them. The sheet should grow to hold everything it draws, including the last reaction line. This should work on the standalone screen whether or not the Results page's stiffness matrix tab was opened first. The present test only covers a trivial beam, and it checks a bookkeeping value rather than where the text actually lands.

Right now CalculationSheet draws the beam inside a frameBeam rectangle whose bottom is given as a plain height, ((xMax - margin*k)/4), not as y0 plus that height. So once y0 is non-zero the rect is wrong. Later, after translating to the beam axis, it sets y0 = ty + cursorYBound.height()*5. Here ty is measured from the translated origin, so y0 loses the frameBeam.bottom offset. The running y0 then comes out short, and anything that sizes the view from y0 makes it too small. Everything below, the reactions included, spills past getHeight().

The fix in the view is to anchor frameBeam's bottom at y0 plus the height. Then y0 after the beam section has to add frameBeam.bottom, because ty counts from the beam axis. On its own, that only makes y0 right. The BeamCalculationSheet activity also has to set the view's layout params to (xMax, y0) once the sheet has drawn. I'll hook into the existing OnCalculationSheetDrawn listener rather than measure in onMeasure, since y0 is only known after a full draw. The listener is a single slot, and the Results page's stiffness-matrix tab probably sets one too. The activity's own listener must therefore be the one in force on this screen, and I'll note that in a comment.

The old test built a beam with newBeam(0) and asserted sheet.y0 <= getHeight(). That check passes even when y0 itself is wrong. It also never exercised the case with more than three supports, where frameBeam takes the other branch. I'll use newBeam(3), which gives five supports. I'll also open ResultActivity and tap "Stiffness Matrix" first, so the shared listener gets set from both places. Then I open the sheet screen, draw once to trigger the resize, idle, and draw again.

For a faithful check I'll have TextCanvas record where the last text really lands. That is y plus the canvas matrix's MTRANS_Y, taken from getMatrix(), so translates count. The test asserts that the last text starts with "R5 = " and that its lastY is below getHeight(). Real matrix state needs native graphics, so the test runs under GraphicsMode NATIVE, which means importing Matrix and GraphicsMode.